Blood sugar readings show the wrong unit or value depending on how the vital name is spelled. The unit lookup only recognizes "Blood Sugar" and the value conversion only "BloodSugar". Both spellings should get the user's glucose unit and the matching mmol/L conversion.

In the `Vital` class, the unit method checks `vital.equalsIgnoreCase("Blood Sugar")`, with a space, before returning "mmol/L" or "mg/dL" from `UserPreference.getUserData(context).getGlucoseUnit()`. The value-formatting method instead checks `equalsIgnoreCase("BloodSugar")`, with no space. A blood sugar vital therefore gets either the preferred unit or the converted value, never both. Which one depends on the spelling, so a reading can end up labelled mmol/L while showing an unconverted number, or the reverse. Anything that doesn't match falls through to `this.unit`.

I'll make both branches accept both spellings. I'm not normalizing the name once, because neither method normalizes it today, and adding that would reach beyond these two checks. One caveat: the mmol/L branch in the value method parses `value` without the null check the other branches have. Widening the match sends more inputs into it, so a null or non-numeric blood sugar value under either spelling now throws. A test should cover both spellings under both glucose preferences, checking unit and value together.